When the server's area list reply has an entry missing companyId or unitName, parsing stops partway. The list on screen is left half-refilled and never redrawn, and the user gets no feedback. The screen should show what was loaded, tell the user the server is busy, and stop lingering in the app's activity tracking after it closes.

Right now the response handler reads the "list" array and builds a XiaoquBean per entry. It calls getJSONObject and pulls companyId and unitName, and any JSONException lands in a catch block that only prints the stack trace. The comment above the loop already admits the flaw: the list stays partly refilled without a refresh. So the adapter's data and the ListView drift apart, and the user gets no sign anything failed. I keep the single outer catch rather than guarding each key with opt* calls, since a malformed entry means the reply is untrustworthy. In the catch I call adapter.notifyDataSetChanged() so the view matches whatever was parsed, and show a toast via ToastUtil with the existing mycontext. I'll update the comment to match.

Separately, the activity never removes itself from MyApp.activities. It is probably added on create, so I override onDestroy to remove this before calling super. A test should feed a list with an entry missing unitName and check that the adapter refreshes and the toast appears.